Parameter null checks across the app still call the Kotlin runtime's internal helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, directly. They should go through the project's own null-check helper, the one other code already uses. The ride mapping function, with its many switch cases that each check the wrapped function, is one of the larger spots. Nothing a caller sees should change: a null argument is still rejected with its parameter name, and each case still returns the same result type. What should change is that every such check goes through one shared, project-owned path.

`RideMapFunction.apply` switches on `id`. In every case it checks that the wrapped `function` is not null under the name "$tmp0". It then calls `function.invoke(o)` and casts the result to that case's type: `Unchanged`, `ObservableSource`, `RidesResult`, `DetailsResult`, `MergeState`, `ShareResult` and so on. Each check calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. Many other classes do the same in their constructors and `invoke` methods, for example `SetShifterMode`, `OpenGarageScreen`, `RidesFetchException` and `PassThroughTransformer`. So this is a project-wide pattern, not something local to this file.

The need is to route all of these checks through a single project helper instead of an internal Kotlin runtime class. For this file I plan to call `eo.r_2.r(function, "$tmp0")` in each case. That matches how the other files reference it, by fully qualified name and not through an import. The helper's name is unclear, and I can't rely on the name to tell me what it does. Before the swap I need to confirm that it throws on null and carries the parameter name, the way the current call does. Otherwise the failure mode changes in ways callers could notice.

Every case checks the same `function`, so the code invites hoisting one check above the switch. I'm not doing that. It would also move the check ahead of the static reads of `RideDetailsViewModel.screenInfo`, `GalnoZoViewModel.screenKey` and `ShareRideViewModel.screenKey` in cases 13, 14, 19, 20, 28 and the default. Any side effect of touching those classes would then run in a different order. A one-for-one replacement keeps each branch's order exactly as it is and keeps this a mechanical change. Those locals are unused, but they stay for the same reason.

The edge cases are in the switch itself. The default branch catches every id not listed, negative ones included, and casts to `ShareUpdate`. That branch gets the same treatment and its fall-through stays as it is. The comment about ids 3 and 5 serving `RideActionHandler` cases 11 and 17 still holds, because the casts to `RidesResult` stay. The "$tmp0" parameter name must stay identical in every branch so any message built from it doesn't change.

Beyond this file, the rest of the call sites need the same switch. Some files, such as `BikeProfileHolder`, `ProgressTracker` and `BleProfileResolver`, import a helper from a different place, `firmware.r_2`, instead of `eo.r_2`. I still need to check that the two behave the same, or whether one should be used everywhere. Wherever a file imported `Intrinsics` only for this call, that import should go. I also want to search for any remaining direct `checkNotNullParameter` calls so none are left behind.

A test should pin down behaviour, not wiring. Calling `apply` with a null function should fail with the same exception type and the name "$tmp0", for a listed id and for an unlisted one. With a real function, `apply` should return whatever the function produced, cast to the expected type, for a sample of ids including the default path. The constructor checks elsewhere, such as passing null to `SetShifterMode` or `FirmwareServiceMap`, should still be rejected with the right parameter name.